The dialog helper's API has been reworked into a smaller set of dialog kinds, and this unsynced-goods list screen still calls the old entry points for its confirmation prompts and its loading indicator. It needs to move onto the current dialog calls so it builds against the helper again and looks like the other screens. The upload-all and delete prompts must keep their texts, buttons and listeners, and the loading indicator must keep its message.

Today this screen builds a DialogHelper in onCreate and calls showLoadingDialog("正在加载中...") for loadingDialog. The upload-all branch, which runs when queryUnsyncedGoods returns a non-empty list, calls showConfirmDialog with UploadGoodsConfirmListener. The delete branch, which runs when goodsAdapter.getSelected() is non-empty, calls showConfirmDialog with AddGoodsClearListener. The other activities that change alongside this one are moving confirm, tip, loading and progress dialogs onto showNewMessageDialog and showProgressDialog. So the old names are probably going away from DialogHelper, and this file has to follow or it stops building. I could keep thin aliases in the helper, but that keeps two names for one dialog. Moving every caller is cleaner, and this file has only three call sites.

The argument shapes stay the same: title, message, confirm text, cancel text and listener for the prompts, and a single message for the progress dialog. So only the method names change. One thing still needs a look. showLoadingDialog read as if it displays the dialog right away, but ActivitySetting calls show() on the dialog it gets back from showProgressDialog. I need to check whether the new call shows immediately in onCreate and whether this screen's load path calls show() and dismiss() on loadingDialog the way it did before. A test should pin down four things. Tapping upload with unsynced goods opens a prompt carrying the full list. Tapping delete with a selection opens the delete prompt. Both empty cases still show their toasts. The loading indicator appears while loading and goes away when the data arrives.